The test bases each carry their own copy of the same helpers. Mine-job tests and account tests each have their own "post through the app's client" helper, and the two behave differently on errors. Tests also inherit app statics left over from earlier tests, so results depend on run order. There should be one shared way to post as the signed-in user, and every test should start from a clean app state.

Right now MineJobTest has its own static post(url, params). It branches on a null params and calls either doPost(url, callback) or doPost(url, params, callback). It waits for the answer and throws an AssertionError from onError. AccountTest has a near twin, post(url), that instead returns "error " plus the message. Keeping both means two error behaviours and the same wait logic written twice. I'm moving a single post(url, params) into AppTest, where every test can reach it, and dropping the copy here along with the imports only it used: HttpParams, MyApplication, HttpCallBack and InputStream.

The shared version always calls the three-argument doPost and has no null branch. I still need to check every caller that passed null, or that used the one-argument account helper: either it passes real params, or I confirm the three-argument doPost accepts null. Account tests that looked for an "error" reply will now fail with an AssertionError, so those assertions need a look too. The mine tests should behave as before. A run should confirm that they still read the server's answer through the helper they inherit.